The code that opens the track-info dialog keeps a second local name for the selected audio item and switches between the two names at random. Some places use `item` and others use the copy, so a reader has to check that both always point to the same object. The callbacks for live streams, assets and remote URIs make this harder to see. I want one name for the item all through this block, so it reads plainly and cannot drift later. The dialog must behave exactly as it does now.

Right now the non-null branch copies `item` into a final local, `pendingItem`, and then uses both. `isNewHtml(item.uri)` reads the original. `pendingTrackInfoItem`, the `showTrackInfo` calls, the `isAsset()` check, the asset file name, the `task.execute` argument, and the title and description assignments inside the callbacks all read the copy. The two names always hold the same reference, so the split only adds noise. The copy was probably made so the anonymous `ShoutcastInfoCallback`, the `TrackInfoCallback` and the inner failure handler in the asset path could capture a final variable.

I plan to drop the alias and use `item` everywhere, inside the anonymous classes too. The other option, keeping `pendingItem` and using it even for the `isNewHtml` check, would make the block consistent but keep a variable that exists only to rename another one. The catch is capture. This only compiles if `item` is declared final, or is effectively final under the project's Java level. Its declaration sits above this block, so I still need to check it and confirm nothing assigns to `item` after this point. If either check fails, the alias has to stay.

Nothing else in the logic moves. The null check on `item` still guards the block. `pendingTrackInfoItem` still gets the same object before each task starts, and is still cleared in the callbacks. The live-stream branch still asks `isNewHtml` before fetching, and otherwise shows `TrackInfo.empty()`. The asset branch still uses `playlist.folder` only when `playlist` is not null. The callbacks run later, but they capture the same reference they did before, so timing does not matter here.

Since behaviour should be unchanged, tests should pin down the current results on each path. For a live stream with a new URI, the Shoutcast metadata should reach `showTrackInfo` with the same item. For a URI that failed before, the empty info should be shown. For an asset, `trackInfoTitle` and `trackInfoDescription` should come from the item, both on success and in the failure fallback. For a remote item, the task should run with the item's URI. In each case `pendingTrackInfoItem` should be set while the task runs and be null once the dialog shows.